The main screen's setup code calls things by unclear names (f_2, K_2, s_2, e4.a_2, U3.c_2, a lifecycle `a(...)`, `supportActionBar?.f()`, `getLoggedUser_2`) instead of the public APIs of the libraries it uses. Nobody can tell what the Facebook SDK block turns on, and the code breaks whenever those internals shift. I want the main screen to express its setup through the libraries' documented public calls, with the same visible behaviour: Facebook ad-ID collection, auto-init and auto event logging on, action bar hidden, billing wired to the lifecycle, and the logged user loaded.

Right now the activity builds its control stream with `f_2<MainActivityControl>()`. The Facebook setup is three near-identical blocks. Each one is guarded by `e4.a_2.b(K_2::class.java)`. It grabs a settings object off `K_2` (`f`, `d`, `e`), sets `c = true` and a timestamp in `d`, then calls either `K_2.a.j(setting)` or `K_2.a.d()` depending on `K_2.b`. After that it calls `U3.c_2.c(s_2.a() as Application, s_2.b())` and then sets flags `h` and `t` on `s_2`, with `t` also set once before the third block. It works, but the names give no clue which SDK switches are being flipped. Other files moving to `PublishSubject.create`, `@Keep`, `ViewBinding`, `SupportSQLiteStatement` and `CoroutinesRoom` show the same cleanup under way elsewhere. This file should match it.

For Facebook I want the SDK's public surface, not a re-creation of its internal bookkeeping. Reading the three settings blocks in order, they probably map to `FacebookSdk.setAdvertiserIDCollectionEnabled(true)`, `setAutoInitEnabled(true)` and `setAutoLogAppEventsEnabled(true)`. Those setters already handle persisting the value and deciding whether the SDK is initialized, which is what the `K_2.b` branch appears to do by hand. I keep the per-call guard, now as `CrashShieldHandler.isObjectCrashing(FacebookSdk::class.java)` with `handleThrowable` in the catch. That way a failure in one setter is contained the same way as today and the other two still run. The trailing `s_2` flags and the `U3.c_2.c` call I read as the debug flag plus full initialization, so they become `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.fullyInitialize()`. That mapping is an inference and deserves a check on a device. The old comment about the `s_2` flag ordering no longer describes anything, so it goes.

The rest is straightforward. The control stream becomes `PublishSubject.create<MainActivityControl>()`, which is the same type the other fragments and view models are being moved to. `supportActionBar?.f()` becomes `hide()`, `lifecycle.a(...)` becomes `addObserver(...)`, and `getLoggedUser_2()` becomes `getLoggedUser()`. That last one matches the accessor the speech-recognition fragment now calls. Unused imports for the old symbols are dropped.

Billing needs a little more care. I switch to `getPurchaseUpdateEvent()`. Since both `observe` callbacks may now be handed a nullable value, I wrap `registerPurchases` and `launchBillingFlow` in `it?.let`. Before, the value was passed straight through. After, a null emission is silently skipped rather than reaching those functions. I think that is the right behaviour for a purchase list or flow params, but it is a behaviour edge worth noting.

Some things stay as they are. The deferred app-link fetch with a null app id still calls `gc.a_2.a()` in its callback, and the `h9.itQq.vxpw` import stays. What those do is unclear and needs a separate look. The Facebook debug flag ends up on unconditionally, as the old `s_2` assignments appeared to leave it. Whether it belongs in release builds should be looked at. The build has to compile against the real `FacebookSdk`, `CrashShieldHandler` and RxJava3 artifacts, and `BillingClientLifecycle` must actually expose `getPurchaseUpdateEvent()`. I need to confirm both across the project.

For tests, I want to pin down several things. After `onCreate`, the three Facebook settings report enabled and the SDK reports fully initialized. An exception thrown inside one guarded setter does not stop the others. `mainControlPubSub` delivers events to a current subscriber and does not replay to late ones. A null purchase update or null buy event neither calls `registerPurchases` nor launches a billing flow, while a non-null one does. The billing lifecycle observer is registered exactly once.